If location services are off when the app starts, route recording is held back until location is enabled, but the user gets no sign of this. The app should tell the user on startup that location must be turned on to use it, so the silent wait does not look like a broken route.

In the activity's startup, the try block creates the RouteManager from this, dbHelper and sync. Probably it waits for a location provider before it starts a route, so with location off nothing happens and nothing is said. The string you_must_enabled_gps_for_use_this_program already exists, so I can reuse it. To detect the state, I ask the LocationManager for the best enabled provider with an empty Criteria. A null result means no provider is usable. That covers network-only setups as well as GPS alone. A long Toast is enough because this is advice and nothing is blocked. A dialog would interrupt the login that follows.

I put the check right after the RouteManager is built, inside the same try, so a RuntimeException is logged as before. In MapsTest, the case with location disabled should assert with ShadowToast that the latest toast text matches the string right after startApp, before login.